The test helper that finds a list row by its text always returns the RecyclerView's direct child. When the item's click listener is set on an inner view instead, calling performClick on the returned row does nothing. This breaks tapping rows such as a purchase-order entry or a popup-menu item like 分货 in Robolectric tests. The helper should return a view that actually responds to the click.

Right now `StoreTile.row` walks the view tree, and when it finds a visible TextView whose text matches the name, it climbs parents until the parent is a RecyclerView. It then returns that child. Some adapters probably attach their OnClickListener to a nested layout rather than the item root, and then performClick on the returned child is a no-op. A popup menu like the one behind `top_right_iv` may be built that way, and so may the order list. The new allocation test taps 分货 in exactly such a popup, so it needs this to work.

While climbing, I'll record the last ancestor whose `hasOnClickListeners()` is true. That is the outermost listener below the RecyclerView, which covers the case where both the row and an inner view listen. If none has a listener, I fall back to the RecyclerView child, so current callers keep working. I prefer this over changing each caller to walk down to the clickable view. I'll update the javadoc to match. The allocate test should show that the right row receives the click.